After EveryScreenOpensTest opens every screen, the screens' windows stay attached while their frames are still pending. The next test is meant to start afresh, so these leftovers can leak into it. Each test should begin without windows from earlier tests.

The test loops over every activity, launches each one, and collects any crash as a line of text before asserting the list is empty. Nothing tears down the windows those screens attached. Their view roots remain registered with the window manager, and their frames are still pending when the next test begins. That next test is meant to start from nothing, so stale roots can probably interfere with it. Another test that picked a fixed row from a list is also being changed to find its own payment's row by ID, which fits the wider aim of not relying on leftover state.

Finishing each activity would not be enough while their frames are still pending. Instead, after the loop I go through WindowManagerGlobal's view root names and remove each root view with immediate set to true, so the removal does not wait on those frames. I do this before the crash assertion, so the cleanup runs even when crashes are found. To confirm it, a test that runs after this one should see no leftover roots.